Calling the header fragment's setter that takes a type, status and title before the fragment's view has been created crashes. The two-argument form already tolerates this. The three-argument form should behave the same way: skip the view updates and still remember the mode for when the view is built.

Right now, when type or status is non-blank, the method sets imgTypeDemande and iconCart in a switch on status, sets opt to 3, and writes the title into txtStatusTitle. The existing comment assumes the view is already there, because those fields are only assigned once the view is created. If a caller invokes this setter right after instantiating the fragment and before onCreateView runs, those fields are null and the setText call throws. The try around the switch probably hides failures inside it, but txtStatusTitle.setText sits outside that try.

I'll guard both spots on mView != null and leave opt = 3 unconditional, so onCreateView can probably still pick up the mode. The two-argument form already skips the view in this situation, so I'm copying its approach rather than adding a deferred-update mechanism. A status "2" or "3" passed early will not set the icons, and that matches the current two-argument behaviour. A test should call the setter on a fresh fragment with status "2", confirm nothing throws, and confirm opt ends up as 3.